PresetLambda's dispatch cases still call two things by unclear short names: the outlined-button composable in case 0, and the composer type cast in the RewardPresetCard case. Other call sites now use the descriptive names, so these should too, keeping the code readable and consistent across the codebase.

PresetLambda switches on a case index. Each case recomposes a stored composable with the captured arguments and oo4.M(changed | 1). Case 0 forwards the action, modifier, flag, shape, colors, border, padding, content, composer and updated flags to vc0.f. The RewardPresetCard case casts obj to tk2 before passing it on. Both names are unclear. The related code elsewhere is moving to descriptive names, for example the composition-local lookup that now casts to LanguageOverrideState. So I point case 0 at Buttons.outlinedButton and cast the composer to UiComposer.

The argument order and the changed | 1 handling stay exactly the same. Only the targets are renamed, so behaviour should not change. I still need to check that Buttons.outlinedButton has the same ten-parameter signature as vc0.f, and that UiComposer is the type RewardsScreenKt.RewardPresetCard expects for its composer. The other cases in this class that still mention vc0 or tk2 probably need the same treatment. A compile plus a recomposition test of case 0 and the preset card would confirm nothing shifted.